When a user becomes premium, the ad itself disappears but the area that holds it stays on screen, leaving an empty strip on the main screen and possibly on other screens. Premium users should see no ad space anywhere, including after the app restarts.

Right now, when the purchase result reports premium, the result handler calls adView.a() and sets adView to GONE, then returns. The adContainer around it is left as it is, so whatever padding, background or height that container has still shows as blank space. The fix is to also set adContainer to GONE in that same premium branch. Hiding only the inner view is not enough, because the container, not the banner, sets the visible layout space.

Other screens have their own ad wrappers: adBannerLayout on main, ll_adPanel on CalcularPeso and ListaDeVenta, and ll_adContainer on Configuraciones. I still need to check that each screen hides its wrapper when it starts in the premium state, even with MobileAds.fill set to true. The test should cover the container on main right after the purchase result comes back. It should then relaunch each screen and assert that no ad panel shows. ListaDeVenta needs a listaVentas extra, and an empty list is enough for that.